The profile lookup callback that sets the toolbar greeting ("Hola, <name>" or "Mi Perfil") only does so when the host activity is of an opaque type, g.h. It goes through unclear helpers to get the action bar and to set the accessibility pane title. The app's activities are moving to the standard AppCompatActivity base class. The greeting must keep appearing on those hosts, and the accessibility title must still be announced. This should use the framework's public APIs so the code is readable and maintainable.

Today UserLookupCallback checks `hostActivity is g.h`, takes the action bar from `hostActivity.p()`, and casts its `g` field to the toolbar wrapper `l1_2`. It then sets the title on the wrapper's `a` toolbar. When the wrapper's `g` flag is set, it also calls `Q.J_2.m(toolbar.rootView, title)`. Both branches do this, the named greeting and the "Mi Perfil" fallback. Other activities such as LoginActivity, RegisterActivity and EditProfileActivity are being rebased onto AppCompatActivity. MainInitListener now holds an AppCompatActivity. So the `is g.h` check is probably at risk of no longer matching real hosts. If it stops matching, the title would silently never update.

I'll switch the type check to AppCompatActivity and read `supportActionBar`. The rest of the block still reads `actionBar.g` as the `l1_2` wrapper, so I need an adapter that exposes that field. I'll wrap the support action bar together with the activity in `g.ActionBarRef`. Its definition needs a look to confirm `g` resolves to the same wrapper. I'll keep the null check: a missing support action bar maps to null, and then the callback skips the title update as it does now. For the accessibility call, `ViewCompat.setAccessibilityPaneTitle` is the public equivalent. I'll keep it gated on the wrapper's `g` flag as now.

A test should run both the found-name and fallback paths on an AppCompatActivity host with a toolbar. It should assert the title text and the pane title when the flag is set. It should also check that a host without an action bar does nothing and does not crash.